Every caller that reads an asset's first format casts `asset.getFormats().get(0)` to `Format`, and reader code casts page-list and spine-tag lookups the same way. These casts are noisy and hide the real element types. Callers should get correctly typed elements directly, with no casts and no now-unused `Format` imports.

In `FetchAssetCallback.onComplete`, the code looks up the asset with `findAsset(asset.getSerialId(), ((Format) asset.getFormats().get(0)).getMimetype())`. The explicit cast means `getFormats()` probably returns a raw or loosely typed list. The same pattern repeats in `StartDownloadTask`, `DeleteTask`, `AssetBoxAdapter`, `AssetBoxActivity`, `DownloadCleanupLoader` and `AssetAdapter`. `NewEpubActivity` also casts `getPageList()` entries to `PageObject` and `assetOpf.tags` entries to `String`. The fix belongs in the declarations: `Asset.getFormats()` should return a list of `Format`, and the page list and tags collections need type parameters too. Otherwise each call site keeps its explicit cast.

Once the declarations are generic, every cast becomes redundant. Files that only referenced `Format` inside a cast, this callback among them, must drop the import or they keep an unused import. Runtime behaviour should not change. An empty format list still throws on `get(0)`, as it does today. I'll check that all producers of these lists actually insert `Format`, `PageObject` and `String` objects, so the generics reflect reality. The existing tests should keep passing, and a compile with no unchecked warnings confirms the result.